The Excel helper has three related problems. Reading a numeric cell with a plain number format such as "0.00" or "0%" prints it as a date instead of a number. Reading a header where a child cell is merged across several columns produces one child per column instead of a single child. Writing many cells to a new workbook creates a fresh style for every cell, so a large .xls export goes past the format's style limit. I want numbers read as numbers, merged header children counted once, and large exports to work.

In getCellValue the numeric branch handles a few special cases, including "General", which is formatted with nf. Every other data format string then falls through to the else branch, which treats the value as a date serial number and prints it with sdf. So a cell holding 0.5 with a "0%" style comes out as a date, not "0.50". I want a branch before the date fallback that applies nf when HSSFDateUtil.isCellDateFormatted says the cell is not a date. The catch is the built-in Chinese date formats, such as 31, 57 and 58. POI gives those no real pattern, and their format string starts with "reserved", so the date check may not recognise them. The new branch therefore also requires a non-null format string that does not start with "reserved". Anything that fails those checks still takes the sdf path.

In createHeaderCell, a merge that spans columns builds its children by walking every column from firstColumn to lastColumn on the row below. When a child is itself merged across two columns, that loop visits it twice. It builds the same child again from the covered cell, which distorts the header. The fix is to check each child with hasMerged after building it and, if it is merged, move i to that region's last column. I considered filtering duplicates afterwards, but skipping during the walk is simpler and matches how writeHeadRow already steps by hc.getWidth(). A child that is not merged still advances one column, exactly as it does now.

copyStyle currently calls createCellStyle for every written cell. An .xls workbook caps the number of styles at 4000, so an export of a few thousand cells fails even when every cell shares one source style. Reusing the source CellStyle directly does not work, because a style from another workbook cannot be set on a cell. Instead I will pass in a map from source style index to the copy made in the target workbook. The first time an index appears I clone the style and store it, and after that I reuse the stored copy. Keying on the short index assumes all source cells come from one workbook. setExcelFileByCell already documents that assumption for its evaluator, so I will extend that comment to cover styles.

The map has to travel with the calls. setExcelFileByCell creates one map before its loop. setExcelFileBySortedCell creates one for the body. writeHeadRow gains a parameter and passes the same map into its recursive call for children. The top-level header call gets its own fresh map. I will update the Javadoc on both changed methods to describe the new parameter.

Edge cases: a null cell or target cell still returns early from copyStyle before the map is touched. For the number branch, I check getDataFormatString for null before calling startsWith. The header skip only moves i forward, so the loop still stops after lastColumn.

Tests should cover four things. A "0%" cell holding 0.5 should read as "0.50". A cell with format 31 holding 43831 should still read as "2020-01-01 00:00:00". A header whose middle row has a child merged across two columns should yield leaf values x and y with three layers. An .xls export of 4100 cells sharing one style should succeed, which pins down the style reuse.